The main fragment's back handling holds the activity's back dispatcher as the app's own BackPressDispatcher type. The shared back-binding helper is now written against the AndroidX dispatcher. The fragment should hand over the dispatcher the activity actually provides, so back presses keep popping the fragment's navigation stack.

In MainFragment, once the nav controller and destination listener are set up, I fetch requireActivity().getOnBackPressedDispatcher(). I store it in a local typed as app.core.BackPressDispatcher. Then I pass it both to StringUtils.bindBackPress and to the LambdaDispatcher fallback. bindBackPress now takes androidx.activity.OnBackPressedDispatcher and registers an OnBackPressedCallback through addCallback with the given owner. Because of that, the local has to be the AndroidX type, and the import needs to change with it. LaunchActivity already passes getOnBackPressedDispatcher() straight through.

I leave the call itself alone. The fragment stays the lifecycle owner, so the callback goes away with the fragment's lifecycle and not the activity's. LambdaDispatcher's constructor probably has to accept the AndroidX dispatcher as well, and that still needs a look. Any other users of the old BackPressDispatcher also need checking. A test should confirm two things. A back press while the fragment is alive pops the nav stack. At the start destination, the press reaches the fallback instead.